After a user earns a reward, the unlock code still relies on an old tab-state type and on unclearly named members of the main screen and its grid adapter. These no longer match how the rest of the app describes tab selection and grid refresh. The reward paths should use the app's current names, so they stay readable and keep compiling.

Today `onUserEarnedReward` stores `MainActivity.link` as unlocked with a synchronous `commit`, then reloads the image and hides `MainActivity.lockView`. It restores the pager controller's selection to `lastPosition` and sets its state to `Tab.State.SELECTED`. It then refreshes the grid through `gridAdapter.d()`, a name that says nothing. The tab selection state now lives in a sealed type in `app.tabs`, where `Idle` means a settled selection. So I assign `TabSelection.Idle.INSTANCE` instead of the old enum value. The adapter now exposes its refresh as `notifyDataSetChanged()`, and the view hidden on unlock is `MainActivity.newBadge`. I keep the order of steps the same, because the prefs reads that follow depend on the commit having finished.

The same unlock block appears in `RewardedFullScreenCallback` and in both branches of `RewardedAdLoadCallback2`. They all need the identical update, or the build breaks once `tabs.Tab` goes away. The inline comment still says the selection is "marked SELECTED", which no longer fits the new state name. A test should earn a reward on a frame and then check four things: the link flag is true, the badge is gone, the selection sits at `lastPosition` in the Idle state, and the grid rebinds.